The message types for item changes and treasure changes have generic names, CountedMessage and TextCountMessage, that say nothing about what they carry. Readers of the dispatch code and listeners cannot tell what each packet means. These types should be named after the event they represent.

In the broadcaster, each visit overload loops over the registered listeners and forwards the packet to every one of them as a PacketVisitor. Two of these overloads take CountedMessage and TextCountMessage. Going by the readers and listeners, the first is the item-change packet built by ItemChangeReader and the second is the treasure packet built by TextCountReader. The names describe only the wire layout, meaning a count, or text plus a count, and not what the packet means. I am renaming the types themselves to ItemChangeMessage and TreasureChangeMessage. A comment or an alias would leave two names for one thing, so I am not doing that.

The loop bodies stay exactly as they are. Only the parameter types change. Because this is pure renaming, every reference has to move together. That includes the PacketVisitor interface, any other visitor implementations, ResponseAdapter's onItemChange and onTreasure, ItemCacheListener, ItemRegistryListener, TreasureListener, and both readers. If one @Override signature is missed, compilation breaks. A missed non-overriding overload would fail just as loudly, since the old type name no longer exists. A test should confirm that each packet still reaches every listener through the correctly typed visit overload.